When loading more whispers in the new feed list fails and the user retries, the retry asks for the page after the one that failed. That page's items are then skipped. A failed load-more should be retried for the same page, so no feed entries go missing.

Right now onLoadMoreRequested sets isLoadingMore, increments pageIndex, then calls requestFeedData. The comment there says it plainly: the index goes up before the request and is never rolled back on failure. In the failure branch of the response handling, the code sets the emptyLayout error type and, when emptyLayout is not null, calls loadMoreFail. pageIndex stays advanced, so the next load-more skips a page. I could move the increment into the success path instead. But requestFeedData probably reads pageIndex to build the request, so incrementing up front and decrementing on failure is the smallest change.

In the failure branch I decrement pageIndex only when isLoadingMore is set. A failed refresh or first load must not push the index below its starting value. The decrement comes before the emptyLayout null check, so it happens even when loadMoreFail is skipped. The comment in onLoadMoreRequested needs updating to describe the rollback. A test should make a load-more fail, retry it, and check that the retry requests the same pageIndex. It should also check that a failed refresh leaves pageIndex unchanged.